One back-press callback class handles several screens: it runs a lambda, pops navigation, handles the "become a celeb" screen, and finishes the follow list. It is built on an unclear base type and an app-local navigation controller, so it cannot register with the activities' real back dispatcher or pop a real AndroidX navigation graph. It should plug into the standard back-press machinery so that back navigation on these screens works as users expect.

The callback switches on `d` and casts `e` to match. Case 0 invokes a `Function1` with the callback itself. Case 1 pops the back stack of the stored controller. Case 2 cancels the callback through `b()`, sends `BoosterBubbleEffect` once if `effectPending` is set and then clears that flag, and then calls `c()` on the activity's `getOnBackPressedDispatcher()`. Case 3 finishes `ProfileFollowActivity`. None of `r_2`, `a()`, `b()` or `c()` match the AndroidX back-press API, so the dispatcher never calls `a()` and the forwarding in case 2 goes nowhere. Case 1 also expects `app.navigation.NavigationController` rather than the `NavController` the fragments probably hold.

I'll make the class extend `OnBackPressedCallback`. That means overriding `handleOnBackPressed`, calling `remove()` where `b()` was, and forwarding with `onBackPressed()`. I'll switch case 1 and its constructor to `androidx.navigation.NavController`. The order in case 2 matters: the callback has to remove itself before it re-dispatches, or the dispatcher would call it again. The `super(false)` argument stays, so the case 1 callback starts disabled until something enables it. I still need to check the imports for `OnBackPressedCallback` and look at every caller of the `NavigationController` constructor. A test should pin down three things. Case 2 sends the effect exactly once and then falls through to the next handler. Case 1 pops the NavController. Case 0 passes the callback itself to the lambda.